When the first stop is picked on the stops map, the bottom sheet opens collapsed but the map does not centre the stop in the area left above the sheet. The camera should settle with the stop midway between the top of the screen and the top of the sheet, and the sheet should show all of that stop's routes. The same should hold when a cluster is tapped while zoomed out: every stop in it should land above the sheet, not hidden behind it. Today the stop can end up under the sheet or off centre.

In StopsFragment, selecting a stop while the sheet is hidden first sets viewModel.zoomLevel to STATE_COLLAPSED, and only afterwards hands the routes to routeAdapter. Then routeList.post schedules moveToStop, which relies on updateMapPadding reading the new sheet top. The trouble is the order. The collapse is triggered before the route list has its content, so the sheet probably sizes and lays out against an empty list. By the time the posted moveToStop runs, the padding it reads may be based on that stale sheet. That would put the stop off centre, or under the sheet, on the first selection, when the sheet goes from hidden to collapsed.

My fix is to set the routes on routeAdapter before changing the sheet state. The collapse then lays out with the real route list, and the post still runs moveToStop after that layout. I prefer this to adding another post or a layout listener. The code already states that the camera moves after the sheet has laid out the new route list, and this order makes that true without more machinery. The comment beside the state change should say the sheet opens collapsed once it has laid out the routes. Stops picked while the sheet is already showing keep their state, because the condition only acts on STATE_HIDDEN. Whether the cluster path goes through the same padding logic still needs a look. The test will tell me.

On the test side, StopsTest needs a fixed screen so the geometry is predictable. I'll use a Config qualifier of w360dp-h640dp-xhdpi. tapStop should return the GoogleMap it already captures, so the test can project LatLngs to screen points.

The test taps stop 1004 and idles the main looper for a second to let the camera settle. It then checks two things: the sheet's bottom is within the page view's height, and the stop's projected y is within 16dp of half the sheet's top. Next it clicks zoom_out_button twice and taps stop 1001, which should hit a cluster. For each stop id from 1001 to 1011 that exists in the repository, the projected y must be greater than 0 and less than the sheet's top. That pins both the first-selection centring and the cluster fit above the sheet.